The library cache rows use a class named SequenceInfo2, but the class holds object cache records, not sequences. Readers of the SGA manager panel, the stats table model and the fetcher get misled. The class needs a name that matches what it holds, with no change in behaviour.

Today CacheStatsFetcher fills a SequenceInfo2 for each library cache row: OWNER goes to schemaName, and SHARABLE_MEM, LOADS, RUNS, LOCKS and PINS go into startValue, endValue, minValue, maxValue and increment. ObjectStatsTableModel casts each row value to SequenceInfo2. The UNPIN_CODE handler in SgaManagerPanel does the same cast on the row it takes from libraryCacheModel. The class name implies sequence data, and the current name hides what those fields actually hold.

I'm renaming the class itself to ObjectCacheEntry. I'm keeping its field names, so the column-to-field comment in the fetcher still applies. In this panel only the local's declared type and the cast change. The selection and tab logic stays the same. Every other reference has to move together, or the cast in the table model will fail to compile. I also still need to search for any remaining uses. Nothing new needs testing. The UNPIN_CODE path should still find the selected row's entry, and a null row should still give null cells.